When the helpers in Utils save a bitmap as a JPEG, the output stream is left open whenever compressing or flushing throws. Repeated saves, such as snapshots, can then leak file handles. The file stream should always be closed, whether or not the write succeeds.

Both save helpers follow the same pattern. They delete any existing file, open a FileOutputStream inside a try, call bmp.compress as JPEG at quality 80, flush, and only then call close. Any exception is caught broadly and its stack trace printed. Because close sits on the success path, a failure in compress or flush jumps to the catch and leaves the stream open. Its descriptor stays held until garbage collection gets to it. This matters in an editor that saves frames again and again, for example snapshots deep into a long video.

I could add a finally block with a null check and a nested try around close. A try-with-resources is shorter and does the same thing, and it works the same way for both methods. The existing catch (Exception) still handles the IOException that the implicit close can throw, so the error reporting doesn't change. I keep the explicit flush. Both helpers get the identical change. A test should probably check that a snapshot still writes a readable JPEG.